The search-related code in SearchResultsFragment, and in MainActivity alongside it, spells out the full package path of the support menu item type every time it is used. This makes the declarations and casts noisy and hard to read. The code should read cleanly, with exactly the same behaviour.

In SearchResultsFragment, the searchItem field and the cast in setSearchItem both write android.support.v4.internal.view.SupportMenuItem in full. MainActivity does the same for its searchItem and activeSearchItem fields and for the casts in menu creation and item selection. It also names android.support.v7.app.AppCompatActivity in full in its class declaration. Nothing here is a naming clash that would force the qualified form, so I can import the types and use the short names.

This is a readability cleanup only. The cast in setSearchItem stays a cast to the same type, so a MenuItem that is not a SupportMenuItem still throws ClassCastException, as its comment says. I am not changing that contract. I will add the import for SupportMenuItem in both files, and for AppCompatActivity and ActionBar in MainActivity. The ActionBar usage further down in that file probably needs checking. No new test is needed beyond confirming that it compiles and that search still expands and collapses as before.